Tapping a channel or a group row in the main lists does nothing today. Only the row's action buttons react. Users expect a tap on the row itself to open that item's detail screen, where its function has one, so they can see and control it beyond on/off.

Right now ChannelListFragment only wires adapter.onButtonClick to viewModel.performAction. The rows have no click handling of their own, so a tap on the row body goes nowhere. The view model already has provideChannelDetailTypeUseCase injected, so the decision about which detail a channel gets belongs there, not in the fragment. I'll hang a callback on the adapter the way onButtonClick is done. The adapter sets the click listener on the list item's content view and not on the slideable root, so sliding and the side buttons keep working. The fragment passes the item to a view-model method along with navigator::navigateToDetail. That keeps the fragment free of knowledge about detail types.

The edge case is a channel whose function has no detail. The use case probably returns null for that, and the tap should then do nothing rather than crash or navigate nowhere. Groups need the same wiring in GroupListFragment and GroupsAdapter, using the group entity's function.

Tests should pin down two things. For a channel with a detail type, openDetail calls open with that type and an ItemBundle carrying the remoteId, SubjectType.CHANNEL and the function. For a channel with no detail type, open is never called.